The message box no longer builds: the display, menu and sound code it relies on now use different names, and it still refers to the old ones for screen size, the busy/scrolling state, the box position, score entry, stopping sound and switching screens. Every dialog, hint, settings box and quit prompt depends on it. It should work against those names with the same behaviour as before. One visible bug should also be fixed: the option list drawn under the text is cut off, because the clip there only covers the text body instead of the whole box.

Today the message box reads screen size from `Display.width` and `Display.height`, checks `Display.busy` before acting on keys, calls `Display.showScreen`, `Display.setScrollY` and `Display.setProgress`, stops sound through `Options.apply`, flags exit through `ACode.musicOn`, and switches menu screens through `setState`. The display class now exposes `screenWidth`, `screenHeight`, `centerY`, `scrolling`, `active`, `currentTime`, `setBusy`, `setBoxTop` and `insertScore`. The menu screen already calls `Display.setBusy(Display.currentTime, ...)`, `Display.setBoxTop(Display.screenHeight - 10)`, `Options.stopAll()` and tests `Display.scrolling`. So the message box is the part left behind, and it has to follow the same names.

I do this as a rename and keep the logic unchanged. A zero box height or width still means the full screen. `boxX` still centres the box horizontally, and `topOffset` still centres it vertically with the 10-pixel allowance. `typeLimit` still scales with screen width. Before drawing, the screen is still blanked when the box is taller than the split line, which is now `Display.centerY`. Every place that set the clip back to the whole screen uses the new width and height. The key handler keeps its structure. Back while not scrolling just calls `setBusy(currentTime, true)`, and otherwise back and confirm reset the box top to `screenHeight - 10` and call `setBusy(currentTime, false)` (confirm only when not going to the intro). Muting, and the quit path that navigates to 8, call `Options.stopAll()`. The queue code that runs past the last entry calls `insertScore(Config.progress)`, saves, and moves the menu to screen 1 through `setScreen`. The level-select texts use `setScreen((byte)3)`. The quit option (value 3 in mode 2) now clears `Display.running` in place of the old music flag. That probably ends the main loop the same way the old flag did, but I still need to check what `Display.running` drives.

The real behaviour change is the clip set just before the options are drawn. It currently goes to `(0, 0, width, bodyHeight)`, and `bodyHeight` is only the scrolling text region. The option rows are laid out below it, so anything past the body height is clipped away. Setting the clip to `MessageBox.boxHeight` instead lets the whole box, option rows included, be drawn. I considered clipping to the options region alone, but the option drawing works from its own y offsets inside the box, and the box height is the natural bound for it.

`processPendingKey` has an edge case. It replays `lastKey` only while the display is scrolling and active and the key is not the 1000 sentinel. The menu's `applyPending` uses the same `scrolling` and `active` pair, so the two stay consistent. The settings modes 6 and 11 still toggle while not scrolling and only mark the box dirty. The up and down keys still clamp the selection without wrapping.

Besides this file, anything else still using the old display names needs a look, and so does `Config`, which now reads `Display.level` and `Display.currentTime`. `Drawing.getString`, `Display.spriteSheet` and `Display.frames` already match what this file uses.

A test should check that a box with zero height and width fills the screen and is centred, and that a box with options shows its last option row in full. It should confirm that back while not scrolling only sets busy to true. Choosing quit in mode 2 should clear `Display.running` and navigate to (2, 5). Advancing past the last entry in `Config.codes` should record the score, save, and return the menu to screen 1. Muting from settings should stop all sound.